In the experts list adapter, tapping an expert's message icon opens that expert's threads screen, but the handler method's name says it opens a question popup. A comment is needed just to explain the mismatch. The method name should describe what tapping the icon actually does, so readers aren't misled.

Right now the click listener on `holder.msgImg` calls `open_Question_Popup(position)`. Despite the name, that method takes the `Expert` at `position` from `expertsList` and builds an Intent to `Experts_Threads_Activity`. Its doc comment says it passes id, name, speciality and image URL under the same keys the threads adapter forwards. The inline comment "Despite its name, this opens the threads screen rather than a popup" shows the name has drifted from the behaviour. Keeping a comment to paper over that is weaker than fixing the name.

I'll rename the method to `open_Expert_Threads` and drop the now-redundant comment, leaving the body and doc comment untouched. The method is private, so only call sites in this class need updating. I still need to search the class for any other calls to the old name. Behaviour doesn't change. A test, if any, should only confirm that tapping the icon still launches the threads activity with the same extras.